The timetable route that builds the main screen and the settings screen does not hold together. It wires its callbacks through reference classes whose types no longer line up with the view-model methods they should call. Deleting a timetable, exporting or importing a backup, saving the vision model setup, choosing a pet skin, tapping the pet, showing a toast and recording an added course change each need to reach their own TimetableViewModel method, with the callback types the screens expect. The route should build cleanly, and every control should trigger its own action and not a neighbour's.

Right now the route builds each view-model callback as a remembered function reference. It holds it in the composer and creates it again only when `composer.h(viewModel)` reports a new view model or the slot is still empty. The one-argument actions (`setPetSkin`, `deleteTimetable`, `exportBackupToUri`, `importBackupFromUri`, `updateVisionConfig`, `emitToast`) are all built as `TimetableActions` with an opcode. `petInteract` goes through `TimetableClickHandler`. The remembered add-change reference is cast to `J3.b_2`. The two screen calls also pass a stability mask built from `Timetable.$stable`.

Each of these has drifted from the surrounding code. `TimetableActions` is now imported by the view model for other work, so it is probably not the place to dispatch these one-argument references. I don't want their opcodes to depend on a class whose role is shifting. The pet interaction is a no-argument call, and it needs a reference that implements `J3.a_2`, since that is what the settings screen takes for `onPetInteract`. The add-course-change callback takes ten values, so the cast has to be to `Function10`. I'll check that `J3.b_2` really has a different arity. If it does, the present cast would fail at runtime even where it compiles. The model classes are changing too, since `DralarixDataRoot` now has a no-argument constructor. I doubt `Timetable.$stable` is still something to lean on, so I pass a literal 0 in its place. In the settings call that becomes `0 | 0x30000000`, which keeps the high bits unchanged.

I'll add a dedicated one-argument reference in `app.actions`. It extends `K3.i_2`, implements `functions.Action1`, and switches on an opcode inside `k(Object)`. Its mapping is 0 delete, 1 export, 2 import, 3 vision config, 5 pet skin, 6 save course and 7 import share code, and anything else calls `emitToast`. Beside it I'll add a no-argument handler in `app.ui.timetable` that implements `J3.a_2`. It maps 5, 6, 7 and 8 to local OCR, vision LLM, the campus bell preset and `petInteract`, and anything else calls `acceptLegalTerms`. One option is a separate class per method. That would be clearer, but it breaks from the opcode style the route and `CourseRouteScreen` already use. One class per arity keeps the changes at each call site small.

The default branches are the sharp edge. Toast relies on opcode 4 dropping into the default, and a mistyped opcode would also land there and quietly show a toast. The no-arg handler has the same risk with `acceptLegalTerms`. The comments in the route already warn that callbacks sharing `J3.d_2` or `J3.a_2` can be swapped without a compile error. So I keep the argument order to `SettingsScreens.settingsScreen` exactly as it is and only change how each reference is built. The remember keys stay on `composer.h(viewModel)`, so a reference is still rebuilt only when the view model changes or the slot is empty.

Other call sites need the same move. `CourseRouteScreen` builds `saveCourse` with opcode 6, so it has to switch to the new one-argument reference. Its bell-schedule reference and the casts passed to `editBellSchedule` need to match `J3.d_2` and `J3.a_2`. I still need to search for other users of `TimetableClickHandler` and of the old `TimetableActions` opcodes, and remove or move them.

A test should build each reference with its opcode against a fake view model and check that only the intended method runs with the argument passed in. For example, opcode 1 must export the given `Uri`, and opcode 4 must emit the toast string. On the no-arg side, opcode 8 must call `petInteract` and nothing else. A second check should confirm that the add-change reference can be cast to `Function10` and still reaches its view-model method.